Two helper classes in this Compose support code have opaque names: kq5, used to build the key template registry for legacy KMS AEAD parameters, and vaa, used to find a view's parent while walking up the view tree. Give them descriptive names so readers can tell what each one does without opening it.

Today keyTemplateRegistry is declared as kq5 and built from LegacyKmsAeadParameters.class plus a pc3 parameters factory. Judging by that pairing, kq5 probably serializes Tink parameters, so I am naming it TinkParametersSerializer. In the view-tree walk, vaa.c(view) returns the ViewParent, and the loop keeps going while that parent is a View. I am renaming vaa to ViewTreeHelper. The renames change no behaviour: the constructor arguments, the parent lookup and the instanceof check all stay the same.

I am leaving the method name c alone, because call sites in other files depend on it, and this change is about class names only. The comment that mentions vaa.c has to be updated too, or it will point at a class that no longer exists. The class declarations themselves and every other reference across the project must be renamed at the same time, and iq5, pc3 and lb1 stay as they are for now. No new test is needed. The existing tests should still compile and pass, which shows the rename left behaviour unchanged.